When inflatePaymentView is called with a payment whose templateId matches no layout, the tag colour and tv1 text are still applied to the view left over from an earlier call. A block that was already shown gets modified. A call that matches no template should leave earlier views untouched and apply nothing.

Today TinyPaymentViewInflater keeps accountInfoView as an instance field, and only the template branches assign it. When templateId is null or outside 1..8, no branch runs. The code after the branches then applies the tag colour and tv1 text to whatever accountInfoView still holds. That is either null or the view from an earlier call, and that view is already attached to a parent. So a template miss repaints an unrelated block.

The smallest fix is to reset accountInfoView to null at the start of every call that has a payment, right after the null-payment early return. I keep the early return as it is, so a null payment still leaves the field unchanged, as its comment says. I would rather not turn the field into a local, because it may be read elsewhere in the class; that still needs a look. The later code presumably guards against null already, since null was a possible state before. The class and field KDoc need updating to match. A test should make two calls, a valid template then an unknown one, and check that the first view's tv1 text and colour stay unchanged.